Several classes call the framework's DocumentService (and one calls ViewRegistry) through a short imported name. That short name should not be relied on; every call site should name the framework class explicitly. What each call does must stay exactly as it is.

In ShareCancelListener, the cancel handler writes the string "true" to "/User[0]/@shareDataPopupShown" on the application-state document. It then stores that document through DocumentService, using the imported short name. The same import pattern appears in the sharing, group, home, reminder, intention and video actions. I want each reference to resolve to com.melrevia.mobile.mobbl.core.services.DocumentService no matter what else shares that simple name. A short name that depends on imports is probably fragile if another class with that name becomes visible in these packages.

I am not adding a wildcard import or an alias class. Instead, I drop the single-type import and write the fully qualified name at each call site. That keeps the lookup explicit and local. I apply the same treatment to ViewRegistry in CheckBoxHintFactory. The remaining files still need a look for leftover short references. A test should confirm that these classes compile and that the cancel path still stores the document with the flag set.